The journey list click and menu listeners, and similar listeners elsewhere, depend on helpers and types that do not match the rest of the app. Navigation goes through an in-house nav-controller lookup. The fragment's binding is typed as a sort-field list binding instead of the journey list's own binding. The uninitialized-binding failure calls a helper whose name differs from the standard Kotlin intrinsic. As a result these listeners either fail to build or point at the wrong layout. They should use the standard navigation and Kotlin APIs and the journey list's actual binding, so that tapping the filter and retry buttons keeps working.

JourneyClickListener switches on `action`. For 0 it tracks FILTER_CLICKED, gets a NavController from `ResultUtils.getNavController(fragment)`, and navigates to the filter with `navigateIfInDestination` guarded on `R.id.journeyListFragment`. For any other value it checks that the network is connected. If so, it reloads journeys, shows the shimmer layout and hides the empty state through `journeyListFragment.binding`. It null-checks the binding before each use and calls `Intrinsics.throwUninitializedPropertyAccess("binding")` when it is missing. The trouble is that `binding` is declared as `SortFieldListBinding`, yet it is really the journey list's layout. `ResultUtils` and the shortened intrinsic name also don't match the standard libraries.

I'll change the type to `JourneyListBinding` from the journey list package. I'll get the controller with `NavHostFragment.findNavController(fragment)` and use `Intrinsics.throwUninitializedPropertyAccessException`. I could keep a thin wrapper around the controller lookup, but calling the AndroidX entry point directly is simpler, and the sibling listeners are moving the same way. The control flow stays exactly as it is. The duplicated null checks remain, the `throw null` after the intrinsic still keeps the compiler happy, and the offline path still does nothing here. The field names `shimmerLayout` and `emptyStateView`, plus the casts to ListShimmerLayout and EmptyStateViewV2, probably need to match what JourneyListBinding exposes, and I should confirm that.

The same replacements apply to JourneyMenuListener, whose refresh reads `swipeRefreshLayout` and whose search item navigates. That file also moves from `showSnackBar$default` to `showSnackBar`. ReportCardClickListener and CampaignListMenuHandler get the equivalent treatment. A test should check three things. Action 0 navigates to the filter only when the current destination is the journey list. The retry action with connectivity shows the shimmer and hides the empty state. A null binding raises the uninitialized-property exception naming "binding".